The input-area plugin API uses inconsistent names. The shared UI dispatcher is spelled in lowerCamelCase like a local value, a renderer slot takes `render` where other Compose-style APIs use `content`, and the plugin-source connector takes `errorLabel` even though the string is a user-facing error message. Align these names with Kotlin and Compose conventions so plugin authors find the API predictable.

Every plugin, controller and source in the input area builds its coroutine scope as `CoroutineScope(SupervisorJob() + inputAreaUiDispatcher)`. The dispatcher is a shared top-level singleton, so I am giving it the constant-style name `InputAreaUiDispatcher`. This plugin also passes `render` to `InputAreaPluginRenderer.Slot` and `errorLabel` to `connectPluginSource`. I am renaming those parameters to `content` and `errorMessage`. The value handed over, "恢复 Claw 操作确认失败", is a message reported through `reportError`, so `errorMessage` describes it better than a label.

This is a pure rename and behaviour stays the same. I am not adding deprecated aliases, because keeping two spellings would defeat the cleanup. That means every caller has to move at the same time: each plugin, the controllers, `UploadFileService`, `InputAreaPointerBoundsRegistry`, `InputAreaContainer` and the Claw sources. Call sites that pass `connectPluginSource` arguments positionally, such as `AskForUserInputAreaPlugin`, probably still need a check for the named `errorLabel`. Every other `Slot(render = …)` caller needs the same update. A successful compile is the main check, plus an existing test confirming that the slot still renders and errors are still reported.